The Discover tab pages through content using a fixed default-building request, not the building the app has resolved. A user can see the wrong building's articles or miss their own. Discover paging should load content for the given building.

Right now `getHomeScreenContentByCategory(pageNumber)` calls `service.getDefaultBuildingContent(4, pageNumber * 4)`. That endpoint takes no building id, so the backend chooses the building. `DiscoverPresenter` already resolves a building through `buildingsPublicRepository.getDefaultBuilding()` and then drops it inside the `flatMap`. The building the app knows about and the content Discover shows can therefore disagree. The sibling methods `loadHomeScreenCategories` and `loadSpotlightItems` already take a `buildingUuid`. I'll add a `buildingUuid` parameter in the same way, pass `it.uuid` from the presenter, and switch to `service.getHomeScreenContent(buildingUuid, 4, pageNumber * 4)`. That service method probably exists, but I need to check its signature.

The paging state stays the same. `hasNextByCategory` resets when `pageNumber < 2`, and past the end the method returns `HomeScreenContentAllEntitiesException`. I need to update the interface declaration and its doc comment too, and look for other callers or fakes. For the test, I'll open the Discover tab in `HomeJobsTest` and assert that a known article for the building appears while another building's item does not.